Every Robolectric job test sets itself up the same way. It builds an AndroidHost from the application, grants permissions, and wraps both in a Screens. Each test also hand-rolls its own "poll until a condition holds or fail after N seconds" loop. The copies already differ in small ways, such as settle intervals and for versus while forms, and each new test adds another. Setup and waiting should come from one shared place so the tests stay short and consistent.

In BackgroundJobTest, start() gets the application from RuntimeEnvironment, builds an AndroidHost, calls grantPermissions() and constructs Screens. The offline-notice check and the private await helper each run their own loop. The loop sets a deadline of now plus 10000 or 15000 ms, asserts the current time is still before it with a descriptive message, and calls screens.settle(300) between checks. The same shapes recur in SearchJobTest, StartLoginLogoutTest, PickerJobTest, ChatJobs and TeleconferenceJobTest. Some of those settle for 500 or 200 ms instead of 300. AppSession already holds shared helpers like await and logIn, so I'll put the opening of a session there as open(), returning the Screens. I'll add until(screens, message, timeoutMs, condition), which takes a Callable<Boolean> so lambdas and the existing await callers both fit.

BackgroundJobTest still uses app later, so it keeps the RuntimeEnvironment lookup but drops the AndroidHost import. Open the session before StubServer.get(). That order probably doesn't matter, but it is now the same in every test. until must keep the failure messages exactly as the callers pass them, must fail with an assertion once the deadline passes, and must keep settling between checks so posted work runs. Whether the poll interval should become one fixed value for every caller still needs a decision. The existing suites passing unchanged is the real check, and a tiny test of until timing out on a false condition would be worth having.